The voice feedback dialog misbehaves when it is closed or reopened. Closing it any way other than the close button, such as the back key, leaves a recording running, and each close leaves a countdown timer thread alive. Reopening it, or letting a playback finish, can drive the record button into the wrong branch. A failed location fix overwrites a good one. A failed voice upload leaves the loading indicator spinning with no message. The location client is never released, and the dialog style depends on a shared instance that may be null. Closing should always stop work, keep the last good position, and report upload failures.

Most of the trouble comes from how isRecord steers the record checkbox. From the comments, the OnChecked listener takes a recording branch or a playback branch depending on isRecord. init() checks cbRecordBtn while isRecord is false, which runs the playback branch. playRecord() does nothing without a recorded file, but after a recording it really would play. playRecord() also sets isRecord to true during playback. So when the completion listener unchecks the box, OnChecked takes the recording-stop branch instead of stopPlayRecord. I want playback to count as not recording, with isRecord false, so both completion and a user uncheck go through stopPlayRecord. In init() I hold isRecord true only around the setChecked(true) call, so resetting to the start-record state plays nothing, and then I drop it back to false.

onDismiss() currently just calls init(), which makes a new Timer and never cancels the old one. Closing with the back key therefore leaves MediaRecorderUtil recording. I could add a separate stop routine, but unchecking cbRecordBtn already reaches the right branch for whatever is active: it stops a recording, and probably its scheduled task, or a playback. The comments say the close button works the same way, though I still need to confirm that against the close handler. After that I cancel the old timer, and init() builds a fresh one. One edge case needs a look. If the dialog closes at the start-record state, the box is checked and isRecord is false, so unchecking runs stopPlayRecord with nothing playing. That path has to tolerate a player that never started.

onCreate() calls setStyle on the static feedbackDialogForVoiceFragment rather than on this. That is null, or the wrong object, if the fragment was built some other way, so it should simply call setStyle on itself. onLocationChanged() stores any AMapLocation, including one whose getErrorCode() is non-zero and carries no position. A later failed fix would then replace a good one. I return early on a non-zero code. The text and photo dialogs and UploadLocationService get the same guard, so all four behave alike. onDestroy() releases the presenter but never stops or destroys locationClient. I stop it and then call onDestroy on it.

On the voice upload callback, the failure branch only nulls uploadVoicePaths. The loading indicator stays up and the user gets no explanation. I hide the loading indicator and show msg as a toast, which matches what the photo dialog gets on photo upload failure; today that dialog does nothing there.

Tests should pin down a few things. Opening the voice dialog, starting a recording and cancelling the dialog should leave MediaRecorderUtil's isRecord false. Recording, playing back and letting completion fire should return to the stopped-playback state rather than the recording-stop one. For the text dialog, delivering a failed fix after a good one should leave the good coordinates to be submitted.